The app-upgrade download notification never shows our custom layout with the progress bar. Users see only the stock title and ticker text, so there is no visible download progress. The notification should display the custom upgrade layout and its progress bar throughout the download.

In initNotification the code builds a Notification, assigns a RemoteViews of R.layout.app_upgrade_notification to contentView, sets icon, flags and tickerText, and then calls setLatestEventInfo. That call fills in the standard layout and overwrites contentView. Everything after it, including setProgressBar on R.id.app_upgrade_progressbar and the text setting, then targets the replaced standard view rather than our layout. That is why the progress bar never appears.

The smallest fix is to assign our RemoteViews after setLatestEventInfo, so ours is the view that stays. I'm keeping setLatestEventInfo, since it presumably still supplies the default content intent. I'll note the ordering dependency in a comment so nobody moves it back. The updates that follow are unchanged because they already go through mNotification.contentView. A test should check that, after initNotification, contentView's layout id is app_upgrade_notification rather than the stock one.